DAO accessor names on the database helper do not follow one pattern. The phone directory screen still uses the old getter name, and other callers mix two helper accessors on App. Align all callers with the renamed helper methods so the app compiles and the names stay consistent.

PhoneDirectoryActivity fetches its Dao<PhoneDirectoryContact, Integer> in two places. One is the search query built through App.getDatabaseHelper(). The other is the contact reload by _id through getDatabaseHelper(). Both call getPhoneDirectoryDao. The helper's getters are being renamed so each matches its entity type, following the move from getNewsDao to getNewsItemDao elsewhere. The old name therefore probably no longer exists, and these call sites must move to getPhoneDirectoryContactDao. The alternative is to keep the old name as a forwarding alias. I'd rather not, because two names for one DAO is the inconsistency I'm removing.

The query logic and the queryForId reload stay as they are. Only the accessor name changes. The loaders that call App.getDbHelper() also move to App.getDatabaseHelper(). I still need to grep the project for any remaining old getter names. A build is the main check. A test should confirm that the phone directory search and the selected-contact reload still return the expected rows.